The LogFile microagent picks log levels with bare numbers, such as Log.isOn(0) and Log.turnOn(2). A reader has to remember that 0 means INFO and 2 means DEBUG, and a wrong digit passes without notice. Those calls should name the level they mean. That makes the code readable, keeps it matching the other microagents that refer to the same levels, and leaves runtime behaviour exactly as it is.

Today LFMicroAgent passes raw integers to Log. The scan-rate info message and the ScanThread start message are guarded by Log.isOn(0). The turnDebugOn and turnDebugOff handlers call Log.turnOn(2) and Log.turnOff(2), next to the DEBUG flags on LFMicroAgent, LFMonitor and LFStream. DiagMicroAgent maps INFO to 0, WARNING to 1, DEBUG to 2, ERROR to 3, EVENT to 4 and EXCEPTION to 5. So 0 is INFO and 2 is DEBUG here as well. I swap in Log.INFO and Log.DEBUG and change nothing else. The same cleanup runs through DiagMicroAgent, the custom microagent's debug switch, and the plugin loader's impact and type codes. All of them should use the named constants and not literals.

I leave the surrounding code alone. That includes the scan-rate message, which divides by 100 but says it reports milliseconds. It also includes getFileList() running before debug is turned off. Fixing those would change behaviour, and this is a rename only. Before relying on the constants, I need to check that Log.INFO is 0 and Log.DEBUG is 2. If they are, no test should see a difference. At most, a test could check that turnDebugOn makes Log.isOn(Log.DEBUG) true and that turnDebugOff makes it false again.